The activities list adapter loads each activity's background image through opaque calls like h_2.o, f_2.a_2 and c0_2.a, whose purpose is unclear to anyone reading it. It should use Coil's readable public image-loading API so the code is maintainable and matches the other adapters.

Right now, when an activity has an image, the adapter builds a request with h_2.o(f_2.a_2(context).c(imagePath), this) and hands request.a() to c0_2.a(context).b(...). Nothing says what these names mean. By their shape and by the matching code in LogoListAdapter, they are probably an image request builder fed the image path, a target binding to the ImageView, and a singleton loader that enqueues the built request. I'll replace them with Coil 3's ImageRequest.Builder(context).data(imagePath).target(this) and SingletonImageLoader.get(context).enqueue(request.build()), importing ImageRequest, the target extension and SingletonImageLoader. This behaves the same but reads clearly.

Unlike the logo adapter, this code has no allowHardware(false) call, so I won't add one and the behaviour stays as it is. The hasImage guard doesn't change, so nothing is loaded when there is no image. This same cleanup is also happening in LogoListAdapter and PoiIconAdapter (Glide signature), and in a file moving to RxJava2's Single/await. A test should check that an item with an image enqueues a request carrying its path, aimed at dailyActivityItemBackgroundImage.